The game props screen can crash. When the currency info has loaded but the user's props data has not, building the currency bar throws a null pointer. The "not enough gold" prompt also crashes if the game can't be found by its id. Separately, the check that clears selected props on entering a new game or lobby entry can mistake two different game/entry pairs for the same one. These paths should not crash, and the selection should reset reliably.

When the bar list is built and gameCurrencyInfo is non-null, the code reads activity.propsUserData.gold without checking propsUserData. That data probably arrives separately, so it can still be null at that point. I'll guard that read and leave barInfo.value at its default, while still setting startTime and level and filling the last bar slot. In the gold-not-enough branch, KoGameManager.getGameById can return null, yet game.getName() and game.getID() are called directly. For the message, I'll use an empty name when game is null. For MallClickListener and AchievementClickListener, I'll pass fc.gameId.getValue(), the id the lookup was made with. That avoids needing the Game object at all, which is better than putting a null check around each use.

The session key is built as gameId + lobbyEntry + "key" by plain string joining. Different pairs like "1"+"23" and "12"+"3" produce the same key, so selectedPropIds wouldn't clear when moving between them. Putting an "_" separator between the two parts fixes this. It has to go in both the comparison and the assignment, or the key would never match and the selection would clear every time. Tests should check three things: null propsUserData with non-null currency info doesn't crash; an unknown gameId still shows the prompt, with listeners getting that id; and switching between colliding id/entry pairs clears the selection, while re-entering the same pair keeps it.